The tile cache's batch code works with a tile key type whose name and fields say nothing: the key is a bare two-letter class and its zoom and x/y coordinates are read as fields `a`, `b` and `c`. That makes the batch loop, where neighbouring tiles are derived by offsetting row and column, hard to read and easy to get wrong. The key type should carry a descriptive name and named coordinate fields across every package that uses it. Tile batching and the recorded written-tile triples must behave exactly as they do now.

Today `TileBatchRunnable` builds a key from the region's `b_4`, `c` and `d` values. For each row and column of the bucket it then builds a neighbour key by adding `col` to field `b` and `row` to field `c`, keeping `a` as is. When a tile is newly written, it stores `a`, `b` and `c` as a triple in `newlyWrittenTiles` and advances `numWritten` by 3. With single-letter names nothing shows that `a` is the zoom level and `b`/`c` are the x/y tile coordinates. A swapped offset would look just as plausible as the correct one.

I'm renaming the key type to `TileKey`, with fields `zoom`, `tileX` and `tileY`, rather than adding comments or local variables around the old names. The key crosses package boundaries: the `bl` provider interface, the disk store interface in `eq`, `TileStoreListener`, the prefetch tasks and `DashServerTileStore`. So a local workaround would leave every other caller just as opaque. The renamed constructor takes a fourth argument. Here I pass `null` for it, both for the region key and for each offset key. That should probably match what the three-argument form did, but I still need to confirm in the key class that a null fourth value gives the same equality and hashing. Otherwise cache lookups through `readTile` and the psm cache call could stop matching. `bj` stays as it is in this file. Other files start referring to a tile entry type, so I'll check that nothing here needs to follow.

A test should run a batch with a mix of expired and present tiles. It should check that the offset keys cover the same zoom, x and y as before, and that `newlyWrittenTiles` still holds zoom, x, y in that order per written tile. It should also check that keys built with the null fourth argument compare equal to keys the store already holds.